The file browser's icons are scattered across unrelated helpers. The "view PDF" and "open in new tab" context-menu entries, and the image, code and document glyphs in the file-type badges, each come from a different grab-bag class, for example ImageDecoderSources.getPdfIcon, NodePainter.getNewTabIcon, ml0.w, fk0.Q and n41.C. That makes them hard to find, reuse or keep consistent. The central icon catalogue should offer these glyphs: a PDF icon, an open-in-new icon, and outlined image, code and description icons. Menus and file badges can then all take their vectors from that one place.

The central icon class already exposes icons such as folder() and file(). Each one is a one-line method that passes a stable name like "Filled.Folder" and an SVG path string to get(). I infer that get() builds the vector on first use and caches it under that name. The PDF, open-in-new, image, code and description glyphs are not in this class. So FileContextMenu pulls them from ImageDecoderSources and NodePainter, and the file-type badge code in FileUtils pulls them from ml0, fk0 and n41. Those are awkwardly named places that do not read as icon sources. That is the whole need: the catalogue is incomplete, so callers reach elsewhere.

I follow the existing pattern and add five methods right next to file(). They are pdf() for "Filled.PictureAsPdf", openInNew() for "Filled.OpenInNew", and image(), code() and description() for the matching "Outlined.*" names. Each uses the standard Material path data. Going through get() rather than building a vector inline keeps the caching behaviour consistent with the other entries. The Filled or Outlined prefix in the key matters. If two styles of the same glyph shared a key, they could collide in the cache, so each name has to state its style exactly.

Some callers also need to change. FileContextMenu should use AppIcons.pdf() and AppIcons.openInNew(), and its copy-path entry should use the existing AppIcons.copy(). FileUtils should use image(), code() and description() in the category switch for cases 1, 7 and 9. That switch is keyed on the FileCategory ordinal, so only the icon expressions should change, not the case order. I still need to check whether the old helpers have other callers before touching them. A test should confirm that each new method returns the same instance on repeated calls, and that the five names are distinct from each other and from existing keys. A check that the badge for an image, code or document file shows the new vector would also help.